When the time-flow list fragment loads cached articles into a menu that already has articles, the cached ones get appended. The list then shows the same items twice, or stale items next to fresh ones. Cached data should fill the list only when the menu has none of its own, and the list should not end up doubled.

Today, when a cached Menu exists and its first article has a publish time, the code merges the cache into the live menu. If menu.getArticles() is non-null, it appends all cached articles to it. Otherwise it adopts the cached list. It then appends menu.getArticles() to the adapter's articles list. If articles already held entries, every pass through this path grows it again, so rows are duplicated. The cache is meant to be a fallback, so merging it into existing data is wrong.

I keep the existing guard and only call setArticles with the cached list when the menu has no articles. I then clear articles before repopulating it from menu.getArticles(), so the adapter list mirrors the menu exactly, as the existing comment requires. The subtitle is still taken from the cache. A test should cover two cases: a menu with existing articles keeps only its own, and running the path twice does not double the adapter list.